The media session wrapper that drives playback state, queue, metadata and audio focus calls the session, controller, state builder and metadata objects through short, unclear method names such as a(), b(), c() and d(). It is hard to tell which call activates the session, publishes state or sets the queue, and these names do not match the documented API of the media support classes the code is written against. I want every such call expressed through the library's real public method names, with playback, notification and audio-focus behaviour left exactly as it is today.

Right now the wrapper talks to MediaSessionCompat, PlaybackStateCompat.Builder, PlaybackStateCompat.CustomAction.Builder, MediaMetadataCompat and its Builder through one-letter names. The overloads decide everything: mediaSession.a(queue) sets the queue, a(false) and a(true) toggle activity, a(int) sets flags, a(callback) installs the callback, a(state) publishes state and a(metadata) sets metadata. d() reads whether the session is active, c() returns the token, and e() releases it. On the callback, b() pauses and c() plays. Even the comments describe the logic in these terms, for example "mediaSession.d() is false", so the audio-focus rules are hard to check by reading.

The cause is simple: these names are not the public API of the media classes, so the code does not read or build cleanly against them. The fix is to map each call to its documented counterpart by working out which overload is in play from the argument types and context. a(List) becomes setQueue, a(boolean) becomes setActive, d() becomes isActive, a(PlaybackStateCompat) becomes setPlaybackState, a(int) becomes setFlags, c() becomes getSessionToken, and e() becomes release. On the state builder I map a(int, long, float) to setState, a(long) to setActions, c(long) to setBufferedPosition, a(Bundle) to setExtras, b(long) to setActiveQueueItemId, a(CustomAction) to addCustomAction and a() to build. The focus-loss checks go through getController().getPlaybackState().getActions(). On metadata, a(key) becomes containsKey and d(key) becomes getString.

I am not going to add a wrapper or adapter layer over the short names. That would keep the unclear names alive in one more place, and the rest of the code already uses proper names like setLargeIcon and getMetadata. A straight one-to-one rename is also easy to review, because each call keeps its argument list.

The risk is choosing the wrong overload, since a() stands for at least six different methods on the session. The explicit cast in setMetadata((MediaMetadataCompat) null) has to stay so the null resolves to the metadata setter. The order inside the focus logic must stay the same. On refusal, onPause runs and the runnable returns before any state is published. STATE_NONE deactivates the session, and setActive(true) happens only after focus is granted and while isActive() is false. The ad check on "android.media.metadata.ADVERTISEMENT" still strips the same action bits. The episode id is still the last path segment of the media id, falling back to -1.

The same short names appear in other places, so they have to change along with this one. In the notification manager that means registerCallback and the NotificationCompat.Builder setters such as setContentTitle, setPriority and setDeleteIntent. It also covers the metadata getters in the notification manager and in EpisodeMetadataFactory.hasTrackSource, and getQueueItem in MediaSessionWithQueue. The debug log after publishing state still calls mediaSession.d() for the active flag, so that line needs a look too.

To test this, the module should build against the support media classes with no unresolved methods. Beyond that, the behaviour should match today's. A refused focus request calls onPause and publishes nothing. A transient loss pauses only when ACTION_PAUSE is set, and a later gain resumes. A permanent loss deactivates the session. Ad metadata hides the hearmark and seek custom actions. A media id ending in "/42" gives episode id 42, which becomes the active queue item id.